Push notifications are unreliable in several ways. When a feed or campaign image fails to download, the user gets no notification at all. Rich feed notifications sometimes never appear when several arrive close together. Dismissing one notification can report the wrong group or campaign, or nothing at all, because the dismissal signals seem to get mixed up between notifications. The group reply check also reads the member type through the profile object, not the profile id the method already has. Every notification should show, with text only when its image fails, and each dismissal should report its own notification.

Both the feed and the generic notification paths load an image with Picasso into a Target and post the notification from onBitmapLoaded. Their onBitmapFailed callbacks call buildFeedNotificationForNougat or buildGenericNotificationForNougat. Each of those returns a NotificationCompat.Builder, and the callbacks throw it away. Nothing gets posted, so a broken image URL or a network error silently drops the notification. The fix is to keep the builder and notify with it. On O and above that goes through createNotificationChannel(chhanel_id, context). Below O it goes through NotificationManagerCompat. For the id I use feed.getId().hashCode() - 44548098 and the campaign id hash minus the same offset. I still need to confirm those match the ids the success paths use, so the fallback and any later image version share one notification slot.

The feed target is stored in the field imageNotificationTarget. Two feed notifications arriving close together overwrite that field. Picasso holds targets only weakly, so the first target can be collected before its bitmap arrives, and that notification disappears. I make the target a final local, feedTarget, captured by the handler runnable. That alone does not keep it alive once into() returns, so the target adds itself to ServerInterface.sPendingTargets in onPrepareLoad. It removes itself at the start of both onBitmapLoaded and onBitmapFailed. A memory-cache hit may deliver onBitmapLoaded without onPrepareLoad. The remove is then a harmless no-op, and the load is synchronous, so nothing needs holding. I should check that sPendingTargets is a thread-safe collection, or at least one touched only on the main thread. The Picasso callbacks and the posted runnable should all run there. The null check on feedTarget in the runnable is now always true. It is harmless, and I leave it.

The delete intents use request code 0 for every group chat and campaign notification. PendingIntent identity ignores extras. Every dismissal intent for NotificationDismissedReceiver therefore resolves to the same PendingIntent and carries whichever extras were registered first. With FLAG_ONE_SHOT, the first dismissal also uses it up for all the others. Keying the request code on groupChat.getGroupId().hashCode() gives each group its own PendingIntent, and data.getCampaign().getId().hashCode() does the same for each campaign. I could add FLAG_UPDATE_CURRENT or fold the id into the intent's data URI instead. But updating would still leave two live notifications sharing one set of extras, and the hashed request code is the smallest change that separates them. Hash collisions between different ids are possible but rare. They would only bring back the old shared behaviour for that pair.

In the group chat reply check, SharedPref.getGroupMemberType is called with profile.getId(). The method already has profileID in scope, probably derived for this purpose. Using it keeps the lookup consistent with the rest of the method, and it probably avoids depending on the profile object being populated. I should confirm profileID is always assigned before that point.

The generic path's target is not changed here. Whether it has the same weak-reference problem still needs a look, but this work only makes its failure branch post a notification.

Tests should pin down several things. A feed or campaign notification with an unreachable image still posts a text-only notification under the expected id. Two feed notifications started back to back both appear with their images. Dismissing one of two group chat notifications delivers that group's id to NotificationDismissedReceiver, and dismissing the other afterwards still fires with its own id. The same holds for two campaigns. sPendingTargets should be empty after both a successful load and a failed one.